The ping helper and getDNS in DeviceUtil start external processes through Runtime.exec and read a single chunk of their output. They never close those processes' streams or end the processes. On devices where these helpers are called often, the unreleased pipes and child processes pile up and can exhaust file descriptors or leave stray processes running. After each call, every process these methods start should be fully cleaned up, whether the call succeeds or throws. The returned values and the existing error handling should stay exactly as they are.

Right now the ping method builds a command array with ping, "-c", "1", "-w", "100" and the host, and launches it with Runtime.exec. It does one read of up to 120 bytes from the input stream and extracts the first dotted IPv4 address. getDNS runs "getprop net.dns1" and "getprop net.dns2" and takes one read of up to 30 bytes from each. In both methods the Process is a local variable inside the try block. Nothing ever closes its stdin, stdout or stderr, and nothing calls destroy. Each Process holds three pipe descriptors. Since only a partial read is taken, the child may still be running or blocked writing. Those descriptors are released at best whenever the garbage collector finalizes them. That is where the leak comes from.

To fix it, I move the Process declarations above the try, initialised to null, and clean them up in a finally block. That way cleanup also runs when exec or read throws. The catch-all catch (Exception) that prints the stack trace stays as it is, so callers still get the partial StringBuilder contents, or an empty string.

I could wrap each stream in try-with-resources. But the code only touches the input stream, while the output and error streams are also open pipes. So I'll write one private helper, release(Process), and share it across all three processes. It returns early on null, which covers an exec that fails before assignment, or a failure before proc1 in getDNS is ever created. It closes each of the three streams in its own try so that one IOException doesn't skip the rest, and then calls destroy. Calling destroy on a process that has already exited should be harmless. In getDNS both processes are released independently in finally.

A test should check that the output parsing stays the same: the first IPv4 address, or empty, for ping, and "dns1" or "dns1/dns2" for getDNS. It should also confirm that repeated calls don't grow the open file descriptor count, and that an invalid host still returns without throwing.